StayListFragmentBase refers to the types and helpers it relies on through short, unclear names: v4.a.b.b as its interface, v4.a.a.c.c.f as its component manager, d.l.d.a.b for checks and the view model factory, and s4.r.a0.b as a return type. Its neighbours already point at real Hilt names, such as the fragment context wrapper. As a result, the class cannot be read, or built reliably, against the actual Hilt and AndroidX lifecycle libraries. It should name those library types and methods directly and keep its current behaviour unchanged, matching the other injecting fragment bases.

Today the class lazily builds one component manager in b(). It uses double-checked locking on the volatile componentManager field and componentLock, then returns the manager's own b(). getDefaultViewModelProviderFactory hands this fragment and super's factory to d.l.d.a.b.o. onAttach(Activity) asserts through d.l.d.a.b.d that contextWrapper is null or that v4.a.a.c.c.f.c(contextWrapper) is the given activity. The assertion carries the "Hilt Fragments should not be retained" message, and inject() runs afterwards. The behaviour is right, but the names are not, so nothing links these calls to the Hilt API they are meant to use.

I will point each reference at its library counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the field becomes FragmentComponentManager. The factory goes through DefaultViewModelFactories.getFragmentFactory and returns androidx.lifecycle.ViewModelProvider.Factory. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Because the interface method is generatedComponent(), the final override has to be renamed from b(), and the inner call changes to match. I will write fully qualified names inline rather than adding imports. This class already uses that style, as do HiltFragment and InjectingFragment. BaseHiltFragment uses imports instead, and either works as long as each file is consistent with itself.

The locking, the lock object, the injected flag, the condition in onAttach, and the exact message text all stay as they are. Only the names change. Any caller that still invokes b() on these fragments will break once the method is renamed, so I still need to look for such callers. The sibling bases BaseHiltFragment, HiltFragment and InjectingFragment get the same treatment so that all of them agree on the library types.

A test should check four things. The project compiles against the Hilt and lifecycle artifacts. Repeated or concurrent calls to generatedComponent() return the same component. getDefaultViewModelProviderFactory wraps the factory returned by super. Attaching again with a different activity fails with the unchanged message, while reattaching to the same activity still injects.